Posting a comment is fragile in the comments screen. If the post request fails, the typed text is lost for good. After a successful post, the old list stays on screen while it reloads. A failed comment load triggers another load with no end. Fix all three.

The comments load error listener logs the error, calls stopLoading(), and then calls getComments() again straight away. There is no limit or delay, so a persistent failure such as no network keeps firing requests indefinitely. I'll drop that retry and let the failure simply end the loading state. Adding a backoff or retry counter would be more machinery than this screen needs.

In the post-comment click handler, the field is cleared before the request is sent, and the error listener is empty. A failed post therefore throws the user's text away. Since content is a final local captured at click time, the error listener can simply put it back with setText. On success, the code resets offset to 0, clears commentItems and reloads. It doesn't notify listAdapter, though, so the adapter keeps showing data that no longer matches its backing list until the reload lands. I'll call notifyDataSetChanged right after the clear.

A test should cover three things. A failed post restores the exact text. A failed load issues no second request. A successful post shows an empty list before the new data arrives.